The goals screen's code is hard to follow because its base class, its click-action helpers and their return value go by short, unclear names such as d_2, l_2, a_2 and qd.k_2.a. A reader can't tell that the screen is an ordinary AppCompat activity or that the OK and delete actions are plain no-argument callbacks. The goals screen, and the other activities that use the same names, should refer to the standard AndroidX and Kotlin runtime types by their real names. Behaviour must not change: OK still clicks the image, and delete still shows its confirmation dialog.

GoalsActivity extends d_2. Its two local action classes, OkClickAction and DeleteDialogAction, extend l_2, implement a_2, and put their work in a method called b() that returns qd.k_2.a. From how they are used, these are plainly the AppCompat activity base, Kotlin's Lambda base, a no-argument Function0, its invoke() method and the Unit singleton. Nothing in the names says so, though, and that is the whole problem. OkClickAction reads the current binding and calls imageView2.performClick(). DeleteDialogAction logs "Goals_Screen_delete_btn", builds a new dialog and shows it. Both bodies stay as they are.

I want to point straight at AppCompatActivity, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I could instead keep the short names and add comments or local aliases, but that would leave every later reader doing the same mapping again. HowToUseScreenActivity, UpdateTaskActivity and MainActivity get the same treatment in this pass, so all the activities end up on one vocabulary. The ce.k_2 helper calls, d(...) and i("binding"), stay as they are; I'm not touching that helper here.

Renaming b() to invoke() is the part that needs care. Once the classes implement Function0, invoke() is the method its callers reach. The code that receives these actions, probably a click helper in UiUtilsKt, still needs a look. It must call them through Function0 and not through a separate b() entry point, or the buttons would silently stop responding. The return value matters the same way. MainActivity is moving from qd.Unit to kotlin.Unit, which suggests the same singleton throughout, but I should confirm that nothing compares against the old reference. In the other activities, inherited calls like K() and N() stay, now typed as FragmentManager and ActionBar. The new superclass has to supply those methods, so I need to check that resolution as well.

There is one edge case to watch. The OK action deliberately reads GoalsActivity.this.binding on every call, so a rebound view still gets the click. If binding is null, it hits k_2.i("binding"). The delete action likewise replaces builder and dialog on each click. Neither of these depends on the type names, and nothing in this change should alter them.

For verification, the project must compile with no lingering references to the old names in these files. I want a test that opens the goals screen, taps OK and checks that imageView2 receives a click. A second test taps delete and checks that a confirmation dialog appears. Together they show both callbacks are still dispatched through their new entry point. Matching smoke checks on the onboarding pager's Start button and the update screen's back handling would cover the sibling activities.